Several local variables in the predios table's update handler have misleading names. The apoio handlers store their lookup result in a variable called freguesia. The concelho_d handler puts the concelho code in a variable named concelho_d. Anyone reading or debugging the code sync logic is likely to confuse which column holds what. The names should match the column each value is written to, with no change in behaviour.

In on_update, the concelho_d branch looks up CTabelas.Concelhos with lookup(1, v, 0). That searches by description and returns the code, which is then written to the "concelho" column and passed to the recursive on_update("concelho", ...). The value is a concelho code, so calling it concelho_d reads as if it were the description. The apoio_d and apoio branches are worse: both hold their result in a local named freguesia, even though freguesia is a separate column cleared elsewhere in the same handler. I want each local named after the column it ends up in. That gives concelho in the first branch, apoio in the apoio_d branch, since it is written to "apoio", and apoio_d in the apoio branch, since lookup(0, v, 1) returns the description.

This is a pure rename. The lookups, the comparison against getColValue("concelho", nRow), the clearing of freguesia and freguesia_d, and the CBData.qinv.clearDesp() calls all stay as they are. Each name is declared inside its own if block, so reusing a name has no scope conflict. Related renames in the QInv and promotor code are part of the same cleanup. No new test is needed, though existing behaviour around concelho and apoio sync should still pass unchanged.